Several preference accessors in UserPrefs have misspelled names: isCCPAAccpeted, isCacheAvilable, isLiveAudioAutoPlayDailogShown, and an int getter called isAutoPlayMute. These make call sites harder to read and search. The names should be corrected everywhere without changing stored preference values or behaviour.

In CCPAHelper, the CAU flag is computed as prefs.isCCPAAccpeted() || prefs.isCCPADeviceInCA(). It is used twice: once in the JSON passed to sendDataToWhiz and once in the email body. I am renaming the accessors in UserPrefs, so both call sites here have to switch to isCCPAAccepted. The condition and the text stay the same. The underlying keys, such as "CCPA_ACCEPTED" and "IS_CACHE_AVAILABLE", keep their values, so already-saved preferences still read correctly. I could keep deprecated aliases with the old spellings instead, but every caller lives in this project, so renaming outright is cleaner.

Other callers need the same update. SectionFrontActivity, SplashScreenActivity, SectionFrontActivityTest and resetPubPrefs all use the old names. isAutoPlayMute becomes getAutoPlayMute because it returns an int, and baronSdkonRequestPermissionsResult is recased on MFApp. Other files probably call these too, so a project-wide search is needed. The compiler will catch any I miss. The existing tests that assert acceptance should pass unchanged apart from the new names.